The education rows in the politics hub candidate profile only work for the GraphQL profile, whose entries are Degree objects. The REST candidate profile has education entries too, but their school and details live in a view model as observable values, so they cannot be shown in the existing education item at all. The same row layout should display either source: a Degree as it does today, or a REST education entry's school and details. The REST values should refresh on screen when they change, so both profile paths look the same to users.

Today the education item binding is typed to a single Degree. setVariable casts whatever arrives for BR.obj to Degree, setObj takes a Degree, and executeBindings, when dirty bit 0x1 is set, writes the school, the degree-and-major display string and the formatted graduation year into the three text views, and sets the content description from the Degree. The binding is built with zero local fields and onFieldChange always returns false, so nothing in it is observed. Handing it anything other than a Degree fails at the cast.

The REST profile's education comes through CandidateProfileEducationViewModel, which exposes getSchool() and getDetails() as LiveData of String. That is a different shape from Degree: there is no graduation year or degree description, and the values can change after binding. To reuse this layout I need the variable to accept either type, and the binding to watch the two LiveData values.

I could make a separate layout and binding for the REST entry, or add a second variable next to obj. I prefer keeping the one obj variable and widening it to Object, telling the two apart with instanceof inside executeBindings. Then one adapter and one layout can serve both profiles, and the experience item binding gets the same treatment with its own view model. The abstract base class has to change with it: mObj, setObj and getObj become Object, and the Degree import goes away. Any caller that reads getObj() expecting a Degree probably needs a cast now; that still needs a look.

For observation I raise the local field count to 2. Local field 0 is the school LiveData and 1 is details. In onFieldChange, a BR._all change on field 0 marks bit 0x4 and on field 1 marks bit 0x8, and returns true. executeBindings then refreshes the school and degree/major views whenever any of 0x1, 0x4 or 0x8 is set, which is mask 0xd. It calls updateLiveDataRegistration for both fields every time. When the item is rebound from a view model to a Degree, the view model is null and both registrations are cleared, so a stale LiveData cannot later overwrite Degree text. The text chooses the Degree value first and otherwise falls back to the LiveData's current value, or null. Graduation year and content description stay under 0x1 and stay Degree-only. For a view model, obj is null, so the year text is set to null. LiveData only delivers updates when the binding has a lifecycle owner, so whoever inflates these rows for the REST path needs to set one. That probably belongs with the profile screen's list setup and still needs a look.

Elsewhere, the profile information cell gains views for the REST path, including experience and education recycler views and profile picture images. The experience item becomes Object-typed with one observed field. The adapters that feed these rows will have to pass the view models.

A test should bind a Degree and check all three texts and the content description, as before. It should bind a CandidateProfileEducationViewModel with a lifecycle owner and check that school and details appear and follow later LiveData updates while the year text is null. It should also rebind the same binding from a view model to a Degree, post a new LiveData value, and confirm the Degree text is not overwritten. Binding null should leave the school and degree texts null.